Tile preloading for an area misbehaves. For atlases where the constructor creates no download items, load() still walks every map and can fail or do pointless work. Tiles also seem to land in a folder the viewer does not read, so preloaded areas stay empty offline.

Right now load() loops over all of mMap.length. It takes each map in reverse order and builds the target folder from the directory of md.getFilePath(), with a trailing slash added. The constructor does not always make an item for every map, though. For atlases without downloads it makes none. The loop still relies on the same reverse index matching an item index, so it runs past the items that exist. The folder is also wrong: the directory of the map file is not necessarily where the viewer looks for tiles.

I'll bound the loop by mLength - 1, which by my reading is the number of items the constructor created. That count is zero for atlases without downloads, so nothing runs there. I'll keep the reverse idx so indices still line up. For the folder I'll use md.getPath(), the folder the viewer reads tiles from, rather than working it out from the file path. I still need to check that getPath() ends with a slash wherever later code appends tile names. A test should check that an atlas without downloads loads without error and that tiles end up under md.getPath().